The login screen needs to know, live, whether biometric credentials and their initialization vector are stored, and related login code needs to read them. The biometric authentication repository keeps its preferences and both stored values private, so nothing outside the class can observe or read them.

Today BiometricAuthenticationRepository holds its SharedPreferences privately. encryptedCredentials and initializationVector are private properties delegated to DoubleValueEmitter under their pref key names, and the credentials are read back as ISO-8859-1. The login screen wants to offer biometric login only while both values exist, and to update when either appears or is cleared. The new SharedPreferences string-observing helper emits an Optional now and after each change of the key. The fragment can then combine two such streams and check isPresent on both, but it needs the repository's preferences instance to do that.

I could add a dedicated observable method on the repository. Instead I drop the private modifiers on preferences and both properties, so the fragment and the enrolment result handling can reach the same stored values directly. The key names stay where they are. One edge case needs care: a value that is missing or removed must come through as an empty Optional, not a stale present one. Tests should pin down that the fragment's "biometric available" flag follows writes and removals of either key, and that a value written through the properties reads back unchanged.